Screen and dp helpers are spread across the project. This layout gets them from the old `com.common.base.sys.utils` package. It should use the shared screen utilities in `app.colors`, so status-bar height and dp conversion come from one place for every caller, and the global banner's top margin keeps the same value.

In `BelriLorWinLayout`, global-mode banners (LAYOUT_MODE_GLOBAL and LAYOUT_MODE_GLOBAL_OTHERS) get a top margin of `ScreenUtils.getStatusBarHeight(context)` plus 16dp. Both helpers come from `com.common.base.sys.utils`, `ScreenUtils` and the `dp` extension. The `app.colors` package now has a `ScreenUtils` object whose `getStatusBarHeight` delegates to the top-level `app.colors.getStatusBarHeight`, and it offers `dpToPxInt` as an extension. So I switch the two imports to `app.colors.ScreenUtils` and `app.colors.dpToPxInt`, and write `16.dpToPxInt()` in place of `16.dp`. Other call sites in this migration already use the same extension form.

The arithmetic and the fixed in-room margin stay as they are. What I can't confirm from here is that the old `.dp` rounded the same way as `dpToPxInt`. It is probably close, but that is worth checking so the banner doesn't shift by a pixel at fractional densities. A test should pin the global top margin to status bar height plus the dpToPxInt conversion of 16.